The generated binding classes for our forms (reservation, profile, spinner, list, card and others) use short, unclear names for their lifecycle methods (P, U, W, Z, b0) and for the binding component type (c_2 from package b0). Nobody can tell what they do without tracing the code, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. Every binding class should instead use the usual data binding names and the real DataBindingComponent type, with the same behaviour as today. This keeps the bindings readable and lets them work with the data binding library's base class and callers.

In ReservationFormBinding, mDirtyFlags starts at 0 because nothing initializes it and the constructor does not call W(). W() sets it to 0x2 under the lock and then calls b0(). U() reports true while any bit is set. P() only clears the flags, because no expression reads them. Z(localFieldId, fieldId, object) always returns false. The behaviour is correct, but the names hide the meaning. W is plainly invalidateAll, U is hasPendingBindings, P is executeBindings, Z is onFieldChange, b0 is requestRebind, and c_2 is the DataBindingComponent handed to the constructor.

I will rename these in place to the data binding names, not add readable wrappers that forward to the short methods. Wrappers would leave two names for each operation, and the @Override annotations show these methods are meant to override the base binding. One detail needs care: onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the second and third parameters swap places, not just the name. The body returns false and ignores its arguments, so behaviour does not change. Any direct caller that passes arguments by position would still need updating. The Javadoc comments that mention W(), P(), U() and b0() need the new names too, or they will point at methods that no longer exist.

This only compiles if every base class (AbstractFormBi…, AbstractFilterList…, SpinnerBaseBinding, ListBaseBinding, IconCardBinding, ListBinding2) declares the new signatures. Those bases and the sibling bindings therefore have to change together, and I still need to check them. A test should show that a new ReservationFormBinding has no pending bindings, has them after invalidateAll(), and has none again after executeBindings(). It should also show that onFieldChange returns false for any ids.